When a guest connects an e-mail from the drawer and the server refuses the nickname, for example one under three characters, the error appears but the form cannot simply be sent again with a better nickname. The guest should be able to correct the nickname in the same form and connect successfully. After connecting, whether by e-mail or VK, the drawer's balance should show the 1,000 connect reward, given exactly once and matching the server. Otherwise the player is stuck after a small typo, or sees a stale or doubled balance.

Today `connectEmailToAnonymous` links the e-mail credential to the anonymous Firebase user first. Only after that succeeds does it ask `changeNameInteractor` to set the nickname. If the server refuses the name, the listener gets `onLoginOperationFailed(null)`, but the guest is already linked to that e-mail. Sending the same form again would then try to link an e-mail that is already attached, so the second attempt cannot succeed in the normal way. That ordering is the cause.

I am reversing the order: set the nickname first and link only when the name change reports `FetchStat.SUCCESS`. A refused nickname then leaves the guest untouched. I prefer this to keeping the order and undoing the link on failure, because an unlink path brings its own failures and race conditions. The name check is the step that can reasonably be refused, so it should run first. `email` and `password` are made final for the lambda, though being effectively final would already let it capture them. If the link fails after the name was accepted, the account keeps the new nickname while the error is reported. That seems acceptable, since the player can retry and the name is wanted anyway.

The reward is the second concern. After connecting, the drawer's `available` field should read "2,000" and the server's `money_balance` for user 4 should be 2000. That probably means a starting balance of 1,000 plus the 1,000 reward. Whether the drawer refreshes its progress after a connect still needs a look. The quiz screen now invalidates and resyncs progress for a similar stale-balance problem, and connecting may need the same treatment. The "once" part matters too: a refused first attempt followed by a successful one must not pay twice.

In the test, I am rewriting the drawer e-mail case to send "Al" first. I wait until the form is still showing with the error toast, then change only the nickname to "Rik Sand" and send again. Then I check the drawer name, the thanks toast, the hidden connect container, the server-side name, and the reward. A small helper, `assertRewardedOnce`, waits for the drawer balance and checks the server balance. I reuse it in the VK case so both connect paths pin the same reward behaviour.